The generated view-binding classes for the dialogs and sheets have vague names like DialogBinding, PromptDialogBinding and PickerBinding that do not say which screen they belong to. They should be renamed after the layouts they inflate, so code such as PlaylistItemDialog reads clearly and is easier to maintain.

PlaylistItemDialog gets its binding from a lazy built with ProviderSwitch(16, this), then casts the value to DialogBinding and passes binding.root to setContentView in init. That class is the yes/no confirm layout, holding root, titleText, descriptionText, cancelButton and confirmButton. Its name says nothing about which dialog it serves. The same vagueness runs through the other bindings: PromptDialogBinding, InputDialogBinding, PickerBinding, RecyclerLayoutBinding and so on.

I'm renaming the class to DialogConfirmBinding, with its fields unchanged. In this file that means only the import and the type and cast on the binding property. Kind 16 in ProviderSwitch probably still builds this class, but I need to check that its branch constructs the renamed type, or the cast fails at runtime rather than at compile time. InputDialog, TitledInputDialog and the other ProviderSwitch branches need the same rename. A compile check plus opening the confirm dialog once should be enough to confirm it still inflates.